When I add, edit or delete a day in the editor and come back, the home page still shows the old list. It should reload whenever the page resumes, and the list on screen should keep its items, not go blank, while the new one loads.

Right now `sortDays` first calls `this.value?.clear()` on the LiveData's current list. Only then does it read the "sortIndex" preference, order `ds`, and post `ds`, since this runs off the main thread. Clearing in place empties the very list the page is holding. It does this from a background thread, before the replacement list arrives. Once the home list reloads on every resume, that would make the page flash its empty state, or go briefly out of step with its own list, each time. Dropping the clear is enough, because posting `ds` replaces the old list whole. I also need to check that the reload always builds a fresh `ds` rather than reusing the current value. If it reused it, the clear was wiping `ds` too, and removing it changes what gets posted. The doc comment needs updating to match.

Separately, IndexActivity's `onResume` has to start the home init job so edits made in the editor show up. For tests, a view-model test should hold the list shown before a reload and check it still has its 3 items afterward, while the new value comes out correctly sorted. An activity test should pause the page, store a day, resume, and expect the new day to appear and the empty placeholder to be gone.